The dismiss-on-click listener is typed against a project-local NotificationsDialog wrapper, while the surrounding code is moving to the standard AppCompat AlertDialog. It should accept and dismiss a standard AppCompat dialog, so callers can pass the dialogs they already build without a custom type.

Today DismissDialogListener keeps a NotificationsDialog imported from ui, takes one in its constructor, and copies it into a local in onClick. According to the class comment, the action value only decides which activity constant is read first, and every branch ends by dismissing the dialog. Nothing in the listener depends on NotificationsDialog itself; it only needs something it can dismiss. Other classes in the project are already switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, for example BarcodeActionListener. If this listener keeps the old type, callers that now hold an AlertDialog no longer match its constructor.

So I am changing the import, the field, the constructor parameter and the local in onClick to AlertDialog, and leaving the switch alone. I don't need an adapter around the old type, because dismiss() is all the listener uses. Every place that constructs DismissDialogListener still needs to be checked so it passes an AlertDialog. A test should check that a click dismisses the dialog for each action value.